The location list fragment is hard to read because many of its parameters and locals carry meaningless or misleading names. The radius bottom sheet is held in a variable named after adding a photo. The permission dialog takes a bare `i` that is really a request code. Lifecycle and click callbacks use `paramBundle` and `paramView`. The list setter's argument is just `arrayList`. I want these renamed to say what they hold, and the doc comments updated to match. Nothing the fragment does, at runtime or through its public method signatures, should change.

The fragment works, but its names get in the way of reading it. `showRadiusDialog` builds a `RadiusSelectionBottomDialogFragment`, and the variable holding it is called `addPhotoBottomDialogFragment`, which sends a reader looking for photo logic that isn't there. `showPermissionDialog(final int i)` passes `i` into `ConfirmClickListener`. Its doc comment has to explain that `i` is the permission request code, with 200 used by the add button and 234 by the map icon. The dialog builder is called `alertDialog` even though it is an `AlertDialog.Builder` and not a dialog. `onActivityCreated`, `onCreate` and `onClick` take `paramBundle` and `paramView` where Android convention is `savedInstanceState` and `view`. `setLocationList` takes `arrayList`, which names the type rather than the role.

I'm choosing renames only, with no restructuring. Promoting 200 and 234 to named constants is tempting, but it would add identifiers and widen the change past naming. Reworking `onActivityCreated`, which only calls super, is also out of scope. The new names are `radiusSheet`, `requestCode`, `builder`, `newLocations`, `savedInstanceState` and `view`. Each is local to its method. Within the parts of the file I'm editing, none of them clashes with a field.

The one I need to check is `view` in `onClick`. If the class has a field called `view`, or the rest of `onClick` refers to something by that name, the parameter would shadow it. I need to read the full method body before renaming. I also need to rename every use inside each method, not just the first one. Otherwise some references stay on the old name and the file won't compile. For example, all three calls on `radiusSheet` and all five builder calls must follow the rename.

The doc comment on `showPermissionDialog` has to change in step so it talks about `requestCode` instead of `i`. The existing comment on `setLocationList` still holds: the list is copied into a fresh `ArrayList` before the adapter sees it. Parameter names aren't part of a Java method's external contract, so callers of `setLocationList` and `showPermissionDialog` need no edits. The only exception would be callers using reflection on parameter names, which is unlikely here. The `@Override` annotations stay as they are, so the framework callbacks keep binding.

Since behaviour shouldn't move, tests should check that it didn't. Tapping the map icon without location permission should still open the permission dialog, and confirming it should still hand request code 234 to `ConfirmClickListener`. The add button should still use 200. `setLocationList` should still copy its input, so changing the caller's list afterwards leaves the adapter's contents alone. `showRadiusDialog` should still show a non-cancelable sheet whose arguments carry the record under "LOCATION_BEAN_KEY".